The message box's button labels and the wait indicator's dialog parameters have misleading names: a "title" that is really the positive button's label, and an "image" and "timeout" that are the negative label and action. Anyone calling or maintaining this code is easily misled. Names should describe what each value actually is, and behaviour must stay exactly as it is.

showDialog takes (text, title, pos, image, timeout) and passes them straight to MessageBox.show, whose parameters are message, title, positiveAction, buttonText and negativeAction. So "image" is really a string label and "timeout" is an action code. Inside MessageBox, title and buttonText only feed drawStatusText as the two soft-key labels. The retry path in poll confirms this: once both actions are -1 and more than 10000 ms have passed, it sets positiveAction to retryValue and puts strings[118] into title. That is a button label, not a heading. I could add comments and keep the old names, but a comment won't help the next caller reading a signature. Renaming to positiveLabel/negativeLabel pairs each label with its action, so I'm doing that. While I'm in the file I'll also fix the titleHeigth spelling.

This is a pure rename. drawStatusText must keep its argument order (negative first, then positive), the defaults must stay empty strings, and the one-argument show must still set strings[26] with action 200. Every other reference to MessageBox.title or buttonText probably needs updating too, so I'll search the project for them. A compile, plus checking that the retry timeout still relabels the positive button, pins this down.